If the user leaves the landing/splash screen within three seconds, for example by pressing back, the delayed splash callback still fires and navigates to the next screen from a destroyed activity. That pending navigation should be cancelled when the activity goes away, so a closed app does not reopen itself.

Right now scheduleSplashScreen creates an anonymous Handler and posts a 3000 ms runnable that calls navigateUserToNextScreen unless isReferrerCodeCatch is set. No reference to that Handler is kept, so nothing can cancel it. onDestroy unbinds the unbinder and clears the ReferrerCatcher listener, but the posted runnable survives. It holds the activity and runs after destruction, probably starting the next screen from a dead context and leaking the activity until it runs.

I'll store the handler in a field, splashHandler, and in onDestroy call removeCallbacksAndMessages(null), guarded by a null check in case onDestroy runs before scheduleSplashScreen was ever called. Passing null clears everything on that handler, which is fine because only the splash runnable is posted to it. Keeping the Runnable itself and using removeCallbacks would work too, but it needs one more field. Other code that calls navigateUserToNextScreen, such as the referrer answer path, still needs a look for the same problem. A test should finish the activity before three seconds pass, advance the looper, and check that no next activity is started.